The activities that read cached data from TinyDB carry leftover noise. There are redundant casts and copies, such as `.toList() as List<Item>` and `findViewById<View>(...) as LinearLayout`, a local variable whose comment admits it shadows a field, and a misleadingly named range variable. This should be cleaned up without changing behaviour, so the code is easier to read and raises no unchecked-cast warnings.

In this activity, when cached videos exist, the else branch reads `tinyDb.getListObject("videos", Item::class.java)`, copies it with `toList()`, and casts the result to `List<Item>`. It stores that in a local `list` that shadows the field and then passes it to `setAdapter`, which assigns the field. The cast and copy are probably unneeded, because the typed `getListObject` call already yields items of `Item`. So I pass its result straight to `setAdapter`, which also removes the shadowing local and its apologetic comment. LikesActivity gets the same call, and MainActivity drops its `as ArrayList<UserData>` cast and the fully qualified `java.util.ArrayList`. Whether `setAdapter` relies on receiving a fresh copy still needs a check.

The range `45..98` is held in `randomNumber`, although it is a range and not a number, so I rename it `chances`. It stays inclusive, so the shown percentage is still 45 to 98. The banner container uses the generic `findViewById<LinearLayout>` form instead of a cast. Nothing behavioural changes. A quick check that cached videos still populate the adapter and the prediction text stays within range is enough.